The slot accessors on the shared error handler are being renamed across the client, and the settings panel's ROM/archive validity check still calls the old names, so it no longer builds. The check should keep working exactly as it does today.

In SettingsPanel the validity check loops over slots 0 to 2. For each slot it fetches a RomFile through Globals.errorHandler.getRom(i) and a BaseArchive through getArchive(i). It skips nulls, and it clears pokemonCheck and breaks on the first entry the registry rejects. The handler's accessors are being unified so that every caller uses the same pair: getOfKind for the ROM of a slot and getExtra for the archive. LoginScreen's language loop already moves from getRomFile/getArchive to that pair, so this panel only needs to follow.

I keep the loop, the null guards and the early break untouched. Only the two call sites change, because the rename is meant to leave behaviour alone. I still need to check that getOfKind and getExtra really return the same per-slot objects the old accessors did, including for the byte index range 0..2. A test should show that pokemonCheck turns false when any slot holds an invalid rom or archive, and stays true when the slots are empty or valid.